The room calibration screen closes its host activity through a helper called `z()`. The name is unclear and says nothing about what happens, so a reader can't tell whether a dialog button or the success path really ends the activity. Sibling screens in the sensor and daylight-zone flows have the same problem with `z()`, `g0()` and `i1()`. Each exit on this screen should read as the standard Android call that closes the activity, with no change in behaviour. That makes the flow easy to check, especially which path reports `RESULT_OK` to the caller.

Today every exit from this fragment ends in `z()`. The success branch calls it unqualified after `setResult(Activity.RESULT_OK)`. Every dialog's primary or secondary callback calls `requireActivity().z()`, and so does the confirmation dialog further down, whose `onSecondary` is empty. The other callbacks call `viewModel.reload()`, and those stay as they are. Nothing tells the reader what `z()` does. In the related fragments the same kind of helper maps to `finish()`, and `g0()` maps to `supportFinishAfterTransition()`. So I'm treating `z()` here as a plain activity finish and replacing each use with `finish()`. I'm not reaching for the transition-aware variant, because this screen used the `z()` helper, not `g0()`.

The easy parts are the `requireActivity().z()` call sites. The unqualified call on the success path needs care. It has to resolve against the same receiver that `setResult` uses, and that is probably the activity through a scoping block or a helper. I need to confirm that `finish()` in that spot compiles to `Activity.finish()` and not to something else. The ordering there has to stay: the result must be set before finishing, or the caller won't see `RESULT_OK`. The comment above that branch still says "every other path that calls z()". That wording probably wants a look so it doesn't name a helper that no longer gets called from here.

A test should pin down what stays the same. Only the success event leaves `RESULT_OK` on the activity. Every other exit, including each dialog's finishing button, closes the activity with the result unset. Every button wired to `viewModel.reload()` still reloads and does not finish. I also need to check whether `z()` has any callers left in the project before deciding if it can go.